The order confirmation screen misbehaves in several ways. It can crash on open when the device ID cannot be read. Picking a coupon with no price leaves a stale discounted total on screen. When both the adult and child counts are zero, the child price and count rows stay visible. The confirmation popup can fail to appear because of what it is anchored to. The success toasts pass a raw number as their duration instead of a standard length. The screen should open reliably, always show the correct total, hide empty rows, show its popup, and use normal toast durations.

During setup, `phoneMgr.getDeviceId()` is called directly. On devices or OS versions that refuse access to the device ID, that call can throw, and the whole activity dies before the user sees anything. The IMEI is only extra order data, so I'll wrap the call in a try/catch and log the failure. The screen then carries on, with IMEI left at whatever value it had before, probably null. I still need to check whether any later code that sends IMEI handles a null value.

The coupon callback only touches `mTextView_AllPrice` when `mCouponsEntity.getPrice()` is non-empty. If the user switches to a coupon with an empty price, the label keeps showing the old `totalprice-hongbao` figure. I'll add an else branch that shows the plain `totalprice`. In the parse-failure path, hongbao is set to 0 and then subtracted, so the full total already appears. The existing comment says the discounted total is left unchanged, which is wrong, so I'll correct it. One thing I'll leave alone but want to look at: in the empty-price path hongbao keeps its earlier value, so the number displayed and the value submitted may disagree.

The visibility block hides the person rows under one condition and the child rows under `else if(ChildNumber==0)`. Because of the else, the child rows are never hidden when the first branch fires. The two checks are independent, so the child check becomes a plain `if`.

For the popup, `showAtLocation` is given `menuView`, which is the popup's own freshly inflated content and is not yet attached to any window. It therefore has no window token, and showing the popup can fail. Anchoring to `getWindow().getDecorView()` gives it the activity's attached window. The popup is full screen and centred anyway, so the anchor view has no effect on where it appears. Separately, both toasts pass `2000` as the duration. Toast only understands its LENGTH constants, so I'll use `Toast.LENGTH_SHORT`.

Tests should pin down several things. The activity must open when `getDeviceId` throws. Selecting a coupon with a valid price, then one with an empty price, must end with the full total on screen. A coupon with an unparseable price must also show the full total. With both counts at zero, all four rows must be hidden. With only the child count at zero, just the child rows must be hidden. Finally, the confirmation popup must actually display.